The progress-reporting request body, ProgressRequestBody, is written against types with unclear single-letter names from packages b and c (aa, u, d, s, h, c_2, m) instead of the OkHttp and Okio public types. It is hard to read and maintain. It also does not line up with code that now uses okhttp3 and okio directly, including the matching response body. I want it to extend OkHttp's RequestBody and use Okio's sink and buffer types. Content type, content length and progress callbacks on each write should behave exactly as they do today.

Today ProgressRequestBody extends aa and wraps another aa. contentType() returns u. writeTo takes a d. On the first call it builds a buffered sink with m.a around a private sink(s) helper. That helper returns an anonymous h that counts bytes in write(c_2, long) and reports them to the ProgressListener. The names tell a reader nothing. Going by how they are used, they probably correspond one-to-one to RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer. The companion ProgressResponseBody is being moved to okhttp3 and okio in the same way. The c.d and c.e interfaces now extend okio's Sink and Source. So this class is the odd one out.

One option is to leave this file on aa and d and rely on d extending Sink. That keeps the class tied to an aa base that OkHttp's own API does not accept where it expects a RequestBody. Callers would also still have to construct it from aa. Swapping every type for its okhttp3 or okio counterpart is simpler. It makes the class a plain RequestBody decorator. The logic stays the same. The types in the signatures and the import block change: okhttp3 MediaType and RequestBody, and okio Buffer, BufferedSink, ForwardingSink, Okio and Sink.

I am not changing behaviour here, and the comments in the file describe it. The wrapping sink is cached in bufferedSink. bytesWritten accumulates inside the single ForwardingSink. contentLength is fetched lazily and fetched again while it reads 0. Those points are worth a separate look later. Mixing them into a type migration would blur the change. Call sites that build a ProgressRequestBody, and any interceptor that wraps requests with it, need a check. They have to pass an okhttp3 RequestBody now. The response side and the c.d and c.e interfaces move in step. Unrelated code, such as the image option builders, is moving to named library APIs at the same time.

A test should wrap a known RequestBody and check a few things. contentType() and contentLength() must return the wrapped body's values. A single writeTo into an okio Buffer must deliver exactly the wrapped bytes. The listener must receive increasing byte counts that end at the total length. It should also check that the class compiles and works as an okhttp3 RequestBody in a real request built with OkHttp.